Several test base classes and test files each keep their own copy of the same small helpers. One counts how often the stub server was asked for a path, one reads a TextView's text, and one searches a view tree. The copies differ slightly, for example in whether text is trimmed. We want one shared set of helpers so the tests behave the same and stop drifting apart.

LobbyTestCase has its own text(View, int), which trims the TextView's text, and its own callsTo(path), which counts server calls with Collections.frequency over mServer.calls(). AuthTestCase, MyResultsTest and GameCenterTest each have near-copies under other names (calls, count, text). Some of them skip the trim, and some count with a hand-written loop. I am moving calls(path), text(Activity, int), text(View, int), findText and findView into AppTestCase, which all of these already extend. That is simpler than picking one subclass to own them or leaving each test with its own copy. Once that is done, LobbyTestCase drops its helpers and its TextView and Collections imports.

The shared text() trims. Tests that used the untrimmed copies could now see different strings, so their assertions need a look. Lobby tests that call callsTo need to switch to calls. Those call sites are probably in other lobby test files and still need checking. The existing tests compiling and passing against the shared helpers is the real check.